Our view models deliver loaded data through an opaque single-letter method, `n(...)`, on the live-event holders. That hides how values reach observers. In PracticeTaskStepDetailViewModel, the step detail and step list should be published through the standard, readable LiveData posting call, matching the rest of the view models.

Today PracticeTaskStepDetailViewModel pushes results into `stepDetailData` and `stepListData` by calling `n(...)`. It does this from the `onNext` and `onError` callbacks of `CommonSubscriber`. On error, the step detail is set to null, so a failed load reaches observers as null. The name `n` is unclear, and it hurts readability. The other view models use the same unclear names: SettingViewModel, SeaStartViewModel, ClubViewModel, PlanDetailViewModel and AccountSettingModel all call `.n(...)`. Several of them also carry odd annotations like `@j0` and `@f_2`.

I am replacing every `.n(...)` call with `postValue(...)`. This assumes `n` has posting semantics on `MutableLiveEvent`, which I still need to confirm in the arch base class. `postValue` is the safe choice, because these callbacks may run off the main thread, and `setValue` would assert main-thread access. The null-on-error contract stays the same, so observers must still treat null as a failed load. A test should check that a successful load delivers the bean, and that a failed load delivers null.